When the app starts without the permissions it needs, both the login screen and the home screen show a message asking the user to grant them and reopen the app. The screen then closes right away, so the message disappears before anyone can read it. The explanation should stay on screen until the user acknowledges it, and only then should the screen close.

In LoginActivity.onCreate, when checkAndRequestPermissions() returns false, the code calls AppUtils.showMessageDialog with the Arabic title and message and then calls finish() straight away. That finishes the activity in the same pass, so the dialog goes away with it and the user never reads the instruction. HomeActivity has the same pattern. The fix is to delay finish() until the dialog is dismissed. A dismiss listener covers both the OK button and any other way the dialog closes, such as back or an outside touch, while a click listener on OK alone would miss those. To attach the listener, showMessageDialog has to return the AlertDialog it shows rather than void. Existing callers that ignore the result still compile. The comment above the permission check needs updating to say the activity finishes once the message is dismissed.

A test should deny READ_PHONE_STATE and start each of HomeActivity and LoginActivity. It should check that request code 1000 was requested, that the activity is not finishing yet, and that the dialog text is present. Then it should click the positive button, idle the main looper, and assert the activity is finishing.